In the bind-phone sign-in test, sending a verification code to each of two phone numbers is checked only by polling the backend for a stored code. The test should instead confirm what the user sees, the "验证码发送成功" success toast, after each send.

Right now, after typing 19900000003 and then 13900000003 and tapping tvBindCode, the test waits on backend.lastCode for that number to become non-null. That proves the backend stored a code. It doesn't prove the app handled the response or told the user anything. The surrounding steps already assert on waitForToast, as with "手机号不正确" before and "验证码错误" after, so the send step is the odd one out. Waiting on the backend could also let the next typing start while the send's toast is still pending. If that toast lingers, a later waitForToast might read it instead of the toast it means to check.

I'll replace both backend polls with assertEquals("验证码发送成功", waitForToast()). That ties each send to a visible result and keeps the toast sequence in step: each toast is read before the next action. I'm dropping the backend check instead of keeping both, because the toast implies the request succeeded. It's probably worth confirming that waitForToast returns the newest toast and doesn't carry stale ones over from earlier steps.